Three tests — the dashboard test, the video tab test and the feed item details test — each build the video details screen by hand. Each repeats the same chain of providers, component kind numbers and factories. When the wiring of that screen changes, all three copies must be edited in step, and they can drift apart. One shared way to build the screen is wanted, so the tests stay consistent and short.

Right now DashboardFragmentTest and the video tab test each build an EpisodeActionsProvider and a ServiceBindingFactory from componentKinds indices inline. They wrap a ScreenStateProvider in a ViewModelProviderFactory, add an AnalyticsTracker, and set the arguments copied from the navigation bundle. FeedItemDetailsFragmentTest has its own private detailsScreen doing the same thing with a fixed "feed_item_id" of "101". The kind numbers are magic and repeated, so one typo in one copy would silently wire a different module.

I'll move the construction into testsupport, next to componentKinds, as a function that takes a Bundle of arguments. Callers then pass either the copied navigation bundle or bundleOf("feed_item_id" to "101"). Taking a bundle rather than an id keeps the "autoplay" flag and any other navigation keys intact, which the dashboard and video tests depend on. In the shared file I'll use fully qualified names to avoid import clutter there. The private helper in FeedItemDetailsFragmentTest goes away. The existing assertions on player mediaId, position and the download dialog's "episode_id" stay the same and should still pass. That confirms the shared builder wires the screen exactly as before.